The device manager client no longer builds against the rest of the device stack. The remote service type, the logging helpers, the service-package lookup, the connector fields and the watcher's observer and lock fields have all been renamed or reshaped around it. Its bind and connect callback interfaces are still empty, so nobody can be told when the service becomes ready or is lost. There is also no way to drop the service reference after teardown. The client should compile again, report service readiness and loss, and let callers release the service cleanly once the watcher is stopped.

Today `DeviceManagerClient` holds its remote end as a public `IDeviceService service`. It logs through `DMLog.i/w/e` and resolves its target package with `FileSyncUtil.getServicePackage`. During connect it writes `connectionListener` on the connector and reads `servicePackage`, `envFlag` and `serviceConnection` from it. `registerObserver` and `unregisterObserver` touch `watcherManager.observers`. The surrounding code has moved on. `StopWatcherTask` and `DeviceWatcher2` now use `IDeviceManager`, a single `stateLock`, `allDeviceObservers` and a `session` typed as `IDeviceManager`. `Device` now holds a `DeviceManagerClient` and calls `callWithReadLock`. So every one of those references in this class is stale, and the class has to follow the new names.

Most of the work is therefore a faithful rename. The service field becomes `IDeviceManager`. The log calls become `info/warn/error` with the same tags and messages. The package lookup becomes `resolveIconnectPackage` with the same boolean arguments. The connector accesses become `listener`, `serviceName`, `protocolVersion` and `connection`. The "envFlag" intent extra keeps its key but now takes its value from `protocolVersion`. The bind flag stays 1. The unlock check and the null-`UserManager` path stay as they are, and so do the early returns on a null context or a missing intent. Observer registration switches to `allDeviceObservers`, which is still a `Set`, so registering the same listener twice still keeps one entry.

The behavioural gaps need more thought. `BindCallback` and `ConnectedListener` are empty, so `ServiceConnectedCallback` has nothing it can call. I give `BindCallback` a ready and a lost notification, and `ConnectedListener` a connected and a disconnect notification. Every implementer and every caller of these interfaces then has to be updated, and that still needs a look across the project. Teardown is the other gap. `StopWatcherTask` clears the watcher's listener under `stateLock`, but nothing clears `service` or the watcher's `session` afterwards. I could null them inside `StopWatcherTask`, but it probably runs under the read lock and uses a snapshot of `service`. Clearing there would race with other read-locked tasks. Instead I add a separate release step that takes the write lock, which waits for in-flight read-locked tasks to finish, and then nulls both references. The watcher session is cleared under `stateLock`, the same lock `StopWatcherTask` uses for watcher state.

Lock order is the edge case I have to respect. Release takes the write lock and then `stateLock`. `StopWatcherTask` likely holds the read lock and then takes `stateLock`. Both follow the same order, but I still need to check that nothing takes `stateLock` first and then the read/write lock. Once released, any later task through `callWithReadLock` sees a null `service`. Whether each task handles that gracefully still needs checking, and tasks that dereference it blindly should check for null.

`registerObserver` currently sneaky-throws a `DeviceException` for a null listener without declaring it. I declare `throws DeviceException` so callers get the compile-time signal, and I trim the comment to match. `unregisterObserver` already declares it. Callers of `registerObserver` now have to catch or propagate the exception, so they need updating.

A test should pin down several things. A null listener makes `registerObserver` and `unregisterObserver` throw `DeviceException` with `INVALID_ARGUMENT`. Duplicate registration leaves the count at one. The bind intent carries `protocolVersion` under "envFlag", and `countryCode` and `pkgName` are unchanged. Release clears both `service` and the watcher's `session`, and it does not return while a read-locked task is still running.